When the dialer opens from outside, for example from a tel: link, the keypad should show the number along with its contact name and the clear control. Two more things should hold. The copy/paste bubble should close when the screen goes away. On return, the typed number should be looked up again, so a contact saved in the meantime shows its name.

The KeypadController currently has no way to receive a number from its host. Because of that, a number passed in by an intent never reaches textViewPhoneNumber. It is also never searched, so no contact name appears and the clear control stays hidden. I will add a public entry point that does what typing ends up doing. It sets the text, runs search on the number, and makes loutClear and txtDialContactName visible. It returns early on null or an empty string, so an intent with no number leaves the keypad as it is. Making those views visible without a match is probably fine, because the name view is only filled when search finds a contact.

The controller also has no lifecycle hooks. I will add onPause and onResume. onPause hides shapeView, which is the copy/paste bubble, so it does not stay open after the screen leaves. onResume searches the current text again, if there is any. This covers a contact that was saved through the "add number" label and needs its name to show. The hosting activity or fragment probably still has to forward its own onPause and onResume calls, and to pass in the intent's number; I need to check that. A test should cover three things. A passed-in number shows its contact name. An empty or null number changes nothing. The bubble is gone after a pause.